The hand-written Moshi adapter for FreeWatermarkRemovalQuota imports Moshi's types under misleading aliases. JsonAdapter is called PreferenceEditor, JsonWriter is PreferenceKey3, Moshi is JsonMapper, and JsonReader.Options is FieldDescriptor. Readers of the field declarations, the class header and the toJson signature reasonably think this code deals with preferences or storage keys, but it is plain JSON serialization. I want the adapter to use Moshi's own type names, in line with the other bi event adapters being cleaned up the same way. Behaviour, JSON key names and error handling must stay exactly as they are.

The class is FreeWatermarkRemovalQuotaJsonAdapter. It extends Moshi's JsonAdapter and maps snake_case keys such as remaining_count, country_name and user_tags onto the model. Because of import aliases, every reference to a Moshi type reads as something unrelated. The constructor takes a JsonMapper. The superclass appears as PreferenceEditor. Options is typed FieldDescriptor and built with FieldDescriptor.of. Each per-field adapter (remainingCountAdapter, idAdapter, channelAdapter, userTagsAdapter, userTypeAdapter) is declared as PreferenceEditor<...>. toJson takes a PreferenceKey3 writer. JsonReader is already imported without an alias. The names give no hint why these aliases exist, and they actively mislead about what the file does.

My fix is to import Moshi, JsonAdapter and JsonWriter by their real names. I drop the Options alias and write JsonReader.Options, which resolves through the existing JsonReader import. I considered importing JsonReader.Options directly as Options. I prefer the qualified form, because it keeps it obvious which Moshi class the nested type belongs to. It also matches what the other adapters being renamed alongside this one use, LimitedSpacePopupJsonAdapter and NetworkBandwidthJsonAdapter among them. The Util-as-Checks alias is outside this narrow scope, so I leave it as it is.

This is a pure rename at the source level, so runtime behaviour must not move. The aliases resolve to the same classes, which means the overrides still match the JsonAdapter superclass signatures. The order of the options list must stay exactly as it is. The comment on options notes that the when branches in fromJson depend on the index selectName returns. I am not touching that list's contents, only its declared type and the factory call. The adapters keep the same moshi.adapter calls with the same types and field names. The null-rejecting branch in toJson, with its nullSafe message, stays as it is. The body of fromJson and the rest of toJson probably contain no alias references beyond those I am renaming. I still need to compile to confirm that no stray PreferenceEditor or PreferenceKey3 reference remains elsewhere in the file.

The same aliasing shows up in other adapters in the bi packages. For consistency I am applying the same rename there, including TutorialClickJsonAdapter, where JsonReader itself was aliased as ValueReader. I should grep the project for the alias names to make sure none is left behind in files that reference these types.

No new behaviour needs testing, but a round-trip test is worth having. I would serialize a FreeWatermarkRemovalQuota and parse it back, checking the snake_case key names and the remaining_count value. I would also check that a null required string such as id still throws and that toJson(null) still raises the NullPointerException. That pins down that the rename left the mapping untouched.